In AppliedPromotionJson, and in the other API model classes, the code still calls helpers with opaque names: os.b_2.r reports a missing required field, and Intrinsics.b compares fields in equals. A reader cannot tell what these calls do without tracing them. The models should call the standard kotlinx.serialization and Kotlin runtime helpers by their real names, with behaviour unchanged, so the code reads plainly.

In AppliedPromotionJson, the synthetic constructor checks bit 0 of seen, which is the required id. If the bit is clear, it calls os.b_2.r(seen, 1, AppliedPromotionSerializer.descriptor) and then does throw null. The comment says the constructor never returns normally on that path. equals compares id, name, areaCode and discount through Intrinsics.b. The intent of both calls is probably the missing-field exception and the null-safe equality helper. The sibling models are moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual as well, so I use those names here too.

I keep throw null after the call. Java's definite-assignment rule still needs that path to end, and the helper's signature does not tell the compiler it never returns. Only one new import, PluginExceptionsKt, is needed, since Intrinsics and Serializable are already imported. Note that discount is a Double, so areEqual must keep null-safe, boxed equality for it. The mask and descriptor arguments stay exactly as they are. A test should pin down two things. First, deserializing without an id raises the missing-field exception rather than creating an object. Second, equals treats two instances with the same fields, including null fields, as equal.